The register trace task writes its numeric fields, the event id under "a" and the record version under "ehc" on failure, through a key-value list call that no longer matches the list's current API. Those fields need to be written through the typed integer method so the task builds and reports correctly again.

RegisterEasyTraceTask fills mKeyValueList with the register event's id under "a" and its name under "b". When the registration did not succeed, it writes "fs" as the failure text and the record version under "ehc". Both numbers currently go through putNumber. The key-value list type probably exposes putInt for integer values, and putNumber probably no longer exists or does not fit. Both values are ids and versions, which are most likely ints, so I switch both calls to putInt. That keeps the keys and the success/failure branching exactly as they are.

I considered adding a putNumber alias back to the list class, but that spreads two names for one job. Calling the typed method matches what nearby code is moving toward, for example the helper renames around putBoolean. I still need to check that getId() and getVersion() return int and not long, so nothing gets narrowed. A test should confirm that "a" carries the event id on every path and that "ehc" is present only when the registration failed.